The image-loading setup in the application class is impossible to read. It builds its configuration through a chain of calls with one-letter names on classes like `g_2` and `com.b.a.b.j`, so nobody can tell which value is the memory cache, the disk limit or the thread count without guessing. The adapters that display product and coupon images are moving to the image library's normal, documented names. The app's startup must configure that same loader with the same settings, so images keep loading and caching as they do today and the code can be maintained.

Today `initImageLoader` gets a cache directory from `com.b.a.c.h.a(this)`. It then builds a config with `new com.b.a.b.j(this)` followed by a long run of `.a(...)`, `.b(...)`, `.c(...)`, `.d(...)` and `.f(...)` calls, finishes with `.b()`, and hands the result to `g_2.a().a(config)`. The literal values are readable: 800×800, `AsyncTask.THREAD_POOL_EXECUTOR` twice, 3, 4, FIFO, 2 MB twice, 50 MB and 100. Which setting each value feeds is unclear from the names alone. That is the whole problem: the configuration is correct but opaque, and the call sites no longer agree on what type the loader is.

The adapters (`CouponAdapter`, `ValidatedCouponAdapter`, `ProductAdapter`, `ProductImageAdapter`) now hold an `ImageLoader` from `ImageLoader.getInstance()` and a `DisplayImageOptions`, and they call `displayImage`. The application must initialise that same singleton. Otherwise the adapters would hit an uninitialised loader at runtime. So I rewrite this method against the library's public API: `StorageUtils.getCacheDirectory`, `ImageLoaderConfiguration.Builder`, and `ImageLoader.getInstance().init(config)`.

I could drop the builder and rely on the library defaults, which would be shorter. I reject that because it would quietly change the cache sizes and priority. Instead I map each existing call one-to-one, in the same order:
- memory-cache extra options at 800×800
- the two task executors
- thread pool size 3 and thread priority 4
- FIFO processing
- denying multiple cached sizes in memory
- an LRU memory cache of 2 MB, plus a memory cache size of 2 MB
- an unlimited disk cache at `cacheDir`, with a 50 MB size and a 100-file count
- a hash-code file name generator
- the base downloader and the base decoder with `true`
- simple default display options

The one thing to watch is that both an explicit cache object and a size are set for memory and for disk. The library probably treats the explicit cache as taking precedence and may log about the redundant setting. I keep the calls as they are so behaviour matches, and leave any cleanup for separately.

Other pieces have to follow. The adapters now call `CommonUtils.getDisplayOptions` instead of `createDisplayOptions` in two places, so `CommonUtils` needs a look to make sure it exposes that method returning `DisplayImageOptions`. The build dependency must supply the library under its public package names. The HTTP client code is being moved to readable names in the same pass, so it needs the same dependency check.

A test should pin down that after `onCreate` the `ImageLoader` singleton reports itself initialised. It should also confirm that product and coupon lists still display images, using the product and coupon placeholder drawables when a load fails. Cached files should land in the directory returned by `StorageUtils.getCacheDirectory`, and a null product image URL should still start no load.